The date picker ignores the theme its caller configures through THEME_RES_ID_KEY. Its content is built without that theme, so it shows the host's default styling. The picker's view should be inflated with the requested theme, so callers who pass a theme actually see it applied.

In onCreateView I already wrap the context in a ContextThemeWrapper using themeResId and clone the incoming LayoutInflater with it. But the cloned inflater is thrown away, and dateSelector.createView() is called with no arguments. So the selector inflates its layout some other way, probably from an unthemed context. The theme resource is resolved but never reaches the views. The fix is to keep the cloned inflater in a local and pass it to createView, so the selector inflates with the themed context. Cloning the inflater is the standard way to theme one subtree, and it keeps the fragment's own context untouched.

createView must accept a LayoutInflater, so the DateSelector interface and every implementation need that parameter, and each one has to inflate with it. That part still needs a look.

The unregistered handler is a separate issue, and I'm leaving it alone here.

A test should check that an attribute from the supplied theme shows up on the returned view.